In the search toolbar's tree of lists and queries, a folder can miss a permanent query that is created while the folder is being expanded. This happens when the folder's children are first read off the event thread while a refresh is queued behind other work on the event thread. The folder shows stale contents until something else forces another refresh. A folder should always end up showing every query it holds, whichever thread first reads it and however the refreshes interleave.

ProxyNode wraps each node the search panel shows. Its children rebuild through updateNodes. That method maps original nodes to proxies via node2Proxy, takes a mutable copy of originalNode.getChildren().getNodes(true), then filters, sorts and applies the result. Nothing ties updateNodes to a particular thread. When a caller reads a folder's children off the event thread, one snapshot is taken there. Meanwhile a change notification can cause another update on the event thread. The two snapshots can then be applied in either order. If the older one lands last, the folder goes back to a child list without the new query, and no later event corrects it.

I want a single place where snapshots are both read and applied in order. At the top of updateNodes, if we are not on the dispatch thread, I'll hand the whole call to EventQueue.invokeLater and return. Reading and applying then happen in one event thread task, so any later snapshot is applied after any earlier one. I could lock around the read and apply instead, but the nodes are used from the event thread anyway, and a lock would still let an older read be applied after a newer one unless I also tracked versions. The cost is that an off-thread getNodes(true) may briefly return the old children. The test therefore has to wait for the result rather than assert it at once.

The test builds a SearchToolbarPanel proxy root over the lists and queries nodes, with permanent query cookies and query container expansion, and waits for the root's folders. It then blocks the event thread with a latch. While the event thread is blocked, it creates a permanent query "arriving" and reads the folder's children from the test thread. After releasing the latch, it waits until the folder lists exactly "arriving". That pins down the race.